The qualification detail screens crash when building the address text if a province, city or county id is empty, not numeric, or missing from the address table. Instead they should show whatever parts resolve and leave the rest blank. Also, a nested dto class in QuaMineDetailModel needs to be java.io.Serializable.

Right now getAreaDesc in QuaMineDetailModel, and the matching address code in QualificationCertificationStepOneActivity, call toInt on each id string, filter AppConsts.adress by level and id, and take [0]. An empty id, or one that isn't a number, makes toInt throw. An id with no matching entry at that level makes [0] throw. Any one bad id from the server then kills the whole screen. I'll use toIntOrNull with firstOrNull, then ?.cityName.orEmpty(). A null id matches nothing, so that part of the address becomes an empty string and the other parts still join. I'm keeping the same lookup in both places so they behave alike. The cleaner fix would be one shared helper, but I'm leaving that for later.

Separately, the nested data class whose fields include parentId and sort should also implement java.io.Serializable. It is probably put into an Intent or Bundle somewhere, which still needs a look. Tests should cover an empty countyId, a non-numeric cityId, and an unknown provinceId, each giving the remaining names joined without a crash.